The info page for a typed coordinate or a GPS photo no longer fits the shared info-page base class. It still uses helpers, fields and hooks that the other info pages have moved away from: its own position and name fields, a separate thumbnail loader and photo-location lookup, a favourite-name prompt with its own insert and reorder logic, and old text hooks. It needs to work again on the same base API as the address, POI and favourite pages. It should keep its automatic save, thumbnail, coordinate display and photo-based naming, and it should share a sensible title and coordinate text.

Today this activity reads and writes `currentPosition` and `poiNameText`, and it calls `getAddressText`. Its `getBundle` forwards to `super.onRestoreState`, and it overrides `getAddressLine`, `getCoordinateText`, `getDefaultFavName` and a package-private `createTargetPoint`. For the photo it calls `NetworkUtil.getPhotoLocation` and `ThumbnailLoader.loadThumbnail`. It also carries a full favourite flow of its own: `promptFavName` opens a name editor when `FavDatabase.isAvailable()`, `onActivityResult` for request 101 computes an order and inserts through `favHelper`, and `applyOrder(distanceOrder)` runs in both `onCreate` and `onResume`. The sibling pages have moved to `mWGS84Position`, `mDbMixResult`, `mFavoriteHelper`, `getTargetPoint` and similar names, so this page is the one left out of step.

The cause is drift from the base class, so I'll rename rather than wrap. Every `currentPosition` becomes `mWGS84Position`, and the typed name comes from `mWgs84TargetName`. The address line uses `getCityAdminOrAddress`, and `getBundle` calls `super.getBundle`. The `createTargetPoint` override becomes a `protected` override of `getTargetPoint`, and it keeps naming photo targets after the file. I could keep thin adapter methods under the old names, but that only hides the mismatch. The other pages already take the direct route.

The text hooks change shape as well. In place of the address line, coordinate text and default fav name, the page now supplies a share title, share content and POI id. The title is the display name, the content is "座標:" followed by the lat/lon format of `mWGS84Position`, and the POI id is null, because a bare coordinate has none. The whole name-prompt path goes away: the `promptFavName` method, the `onActivityResult` insert with its order reapply, the `onResume` reorder and the `applyOrder` call in `onCreate`. `saveToFavorites` stays as the only save on creation. This matches the address page, which also drops its optional name editor. For the icon, `prepareIcon` still falls back to `icon_search_axis` when `mIconBitmap` is null, and then it calls `viewMap()`. It no longer overrides anything or calls a super method, which I need to confirm against the base class.

For the photo case, the location now comes from `UIInfoGPSPhoto.getPhotoLocation`, which returns a `PhotoAttribute`. I map a null result to a null position and otherwise build a `KwPosition` from its lat and lon. The risk is what follows: `refreshInfoViews`, `buildFavItem` and `formatLatLon` all read `mWGS84Position` with no null check. A photo without GPS data still needs a look. The thumbnail goes through `ImageUtitily.rescaleImageView`, and it keeps the larger screen dimension so rotation does not matter.

Because `createDisplayIntent` no longer calls `IntentUtils.attachCaller`, the caller-based checks rely on the launcher's `startActivity` to attach the caller. I'll say so in the comment, but I still need to check that every launcher goes through that path. If one does not, `CallingUtiliy.checkCallingClassNameEqule` would quietly treat a photo as a typed coordinate. The imports from `e3` and `w3` are dropped, and the JNI `PhotoAttribute` and `ImageUtitily` come in.

A test should pin down the following:
- The extras from `createDisplayIntent`: `DataDisplayType` 1, `WGS84TargetName` set to the tag, `GPS_Path` set to the path.
- The photo display name is the last path segment.
- The built `FavItemN3` has an empty phone and address, type 6, and a region derived from `mWGS84Position`.
- The share content begins with "座標:".
- `getPoiId` returns null.
- No name editor opens when the page is created.